The "no due date" marker, the epoch-millisecond value 4102416000000, is written out as a bare literal all over the app. It appears in the read/edit screen, the task detail screen, the quick-add text box, the label detail screen, the due-time picker and the date-formatting helper. Its spelling varies between a lowercase and an uppercase long suffix. Each copy can drift from the others, and a reader cannot tell what the number means. The marker should have one shared definition that every screen uses, and behaviour should stay exactly the same.

In this fragment the literal 4102416000000l appears in four places. The bind routine resets dueTime to it, and the display check treats both 0 and it as "no due date": formatting is skipped, the no-date texts are shown and the repetition row is hidden. setDueTime writes it when the label shows the no-due-date text. The save path forces the repeat type to "N" when the due time is 0 or this value. TaskDetailFragment repeats the same pattern. AddTaskEditText and LabelDetailFragment seed new items with it, and DueTimePicker and ObjectUtil test against it. If one copy is ever mistyped, items end up with a real-looking date in the year 2100, and nothing catches it.

I plan to add a single long constant to Utils and replace every literal with it, keeping the comparisons against 0 exactly as they are. Folding the 0-or-sentinel check into a helper is tempting, but it changes more at once, so that can wait. The value has to stay exactly 4102416000000 so that items already stored keep reading as undated. The comments explaining the two "no due date" values can stay. A test should confirm that the constant equals 4102416000000. It should also confirm that an item saved with no date gets this value and repeat type "N", and that ObjectUtil still returns an empty string for both 0 and the constant. I should grep the project for any remaining copies of the literal.